Uploads leak resources. Each upload leaves the local file stream, the connection's output and input streams and the HTTP connection open, and this is worst when an upload fails partway through. Over many uploads this can exhaust file handles and sockets. Every upload, whether it succeeds or fails, should release all of these when it finishes. The background task that starts the upload should also use the URL and file path the caller passed in, not other state on the uploader.

Today `doUpload` opens an `HttpURLConnection` and gets its `OutputStream`. It opens a `FileInputStream` on the cache file, writes it in 5120-byte chunks, then reads the response through `getInputStream()` wrapped in a reader. The streams are locals declared inside the `try`, and `urlCon` is declared just before it without an initial value. The only handler is a `catch (IOException)` that calls `notifyFailure`, and there is no `finally`. None of the streams are closed there and the connection is never disconnected, so any exception, or even normal completion, can leave them open.

I'll declare `urlCon`, `outputStream`, `fis` and `inputStream` before the `try` and initialise them to null. Then I'll add a `finally` that closes the input stream, the file stream and the output stream through `IoUtils.closeQuietly`, and disconnects the connection if it is non-null. The reader and buffered reader only wrap `inputStream`, so closing the underlying stream is enough. A failure can happen at any point, for example before the connection exists or before the response is read. So each close must tolerate null, and I still need to check that `closeQuietly` does. Closing quietly means a close failure cannot hide the original error or trigger a second failure callback. I prefer this to try-with-resources because the variables are assigned at different stages and the connection is not `Closeable`.

Separately, the runnable in the upload entry point passes `Uploader.this.uploadUrl` and `cacheFilePath`. It should probably use the `uploadUrl` and `filePath` the caller supplied, and I'll confirm those are the method's parameter names. A test should use a stubbed connection that fails mid-write and one that succeeds. It should check that every stream is closed, that `disconnect` is called, and that the callback fires exactly once.